The "add box" screen draws its list of other boxes wrongly. With several friend servers, the first entry doesn't get the top-of-group layout and the second one does. When the record-info request comes back with a non-zero return code, the boxes already fetched from the other-box request never appear. The other-box results are handled off the main thread. Requests also keep running after the screen is closed or reloaded, so their callbacks can still touch the dialog and adapter. The list should be grouped correctly, show what was fetched, and stop when the screen goes away.

Today the loop over `config.friendServers` picks a layout type for each entry. A single server gets 3, position 1 gets 1, the last position gets 2, and the rest get 0. The first entry therefore never gets the top-of-group type. With two servers, position 1 takes the `== 1` branch and gets 1 instead of 2, and the comment above the loop even records this. The group is meant to start at index 0, so the check should be `position == 0`. Then two servers come out as 1 and 2, and longer lists as 1, 0…, 2. The single-server case stays as it is because its branch is tested first.

The `requestOtherBoxInfo` chain uses `observeOn(Schedulers.io())`. Its callbacks fill `tempList` and then call `getRecordInfo`. Only that inner chain switches to `AndroidSchedulers.mainThread()`. So `tempList` is written on an io thread and read on the main thread, with nothing ordering the two. I'm moving the outer chain's observation to the main thread so every list mutation and adapter call happens on one thread. `getRecordInfo` still schedules its own request on io, so the network work stays off the UI thread. The comment about where results arrive needs updating to match.

Neither subscription is kept. If the user leaves the screen mid-request, the callbacks still call `iBaseActivity.dismissPGDialog()` and `adapter?.notifyDataSetChanged()` against a destroyed activity. I'm adding one `CompositeDisposable` field and registering both subscriptions in it. I'm using one container rather than two separate `Disposable` fields because `getRecordInfo` is started from inside the outer callbacks and can't easily hand back a handle. `onDestroy` disposes the container. The load path also calls `clear()` before starting, next to `tempList.clear()`. That way a reload cancels any earlier in-flight pair and two runs can't both add to `datas`. I'm using `clear()` there instead of `dispose()` because a disposed composite would reject every later `add`.

The `returnCode != 0` branch of `getRecordInfo` currently only logs. The entries the first request placed in `tempList` are dropped and the list shows nothing for that section. I want it to do what a successful load does for those entries. If `tempList` has more than two items, index 1 gets type 1 and the last gets type 2. If it has exactly two, index 1 gets 3. Then the items are inserted into `datas` at index 1 and the adapter is notified. Index 0 is probably a section title, which explains why the layout marking starts at 1. The success path and the throwable path probably handle `tempList` similarly, and that's worth confirming so all three stay consistent.

There are edge cases to check. With zero or one item in `tempList`, no layout types are set, and any item is still inserted. `datas.addAll(1, …)` needs `datas` to hold at least one element, or it throws. When `friendServers` is empty, `falseHasData()` runs and no title is added. I need to check whether `datas` can be empty at that point, and guard or insert at a safe index if so.

Tests should pin down several things. The layout types for one, two, three and five friend servers should be 3; 1,2; 1,0,2; and 1,0,0,0,2. With a non-zero return code from `getRecordInfo`, the other-box entries should still land in `datas` with the types above and the dialog should be dismissed. Leaving the screen before either response arrives should leave the adapter and dialog untouched. A second load while a first is in flight should not produce duplicate entries.